The house ad view in HouseAdVelsavex breaks on some links and carrier names. Tapping an ad link that has no host, such as tel: or mailto:, crashes the app with a NullPointerException. A link that no installed app can open also crashes it. A carrier name with spaces or symbols is put into the icon request's career parameter raw, which can corrupt the query.

Wanted behaviour: host-less links open outside the WebView like any other external link. An unopenable link is logged instead of crashing. The carrier name reaches the server intact.

Right now shouldOverrideUrlLoading calls targetServer.equals(houseAdServer), and targetServer comes from Uri.parse(url).getHost(). That value is null for tel:, mailto: and similar URLs, so the equals call throws. The simplest fix is to flip the comparison to houseAdServer.equals(targetServer). houseAdServer is set from the parsed icons URL right after the path is built, so it is probably non-null. A null target then just compares unequal and falls into the external-open branch, which is the behaviour I want. An explicit null check would do the same thing but adds a branch for no benefit.

In that branch, startActivity can throw ActivityNotFoundException when nothing handles the intent. I'll catch it, log a warning, and still return true so the WebView doesn't try to load the link itself. Separately, careerName goes into the query with no encoding. Wrapping it in Uri.encode covers spaces and reserved characters, and "other" is unaffected by encoding.

NyokiAdGif has the same override with the same getHost().equals pattern, so it needs the same two fixes. Tests should feed a tel: URL to the house ad WebView client and a mailto: URL to the other ad's page. Each should assert that the method returns true and that the next started activity carries that URL. They should also confirm the icons URL still ends in career=other.